Dialog window sizing in AccountClickListener (and in the other dialog call sites) uses the raw numbers -1 and -2. Readers have to remember what those numbers mean. The width and height should read as the named layout constants, and the dialogs should look and behave exactly as they do now.

In AccountClickListener, when a signed-in account is present, the dialog's window is fetched and, if it is not null, sized with setLayout(-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog is full width and as tall as its content. Nothing in the code says so, though, and a few call sites even carry comments explaining what -1 and -2 mean. I'll pass the named constants instead and import android.view.ViewGroup. That keeps the same integer values, so runtime behaviour doesn't change.

The same pattern appears in several other listeners and activities, and I'll update them together so the codebase is consistent. That includes WRAP_CONTENT on both axes in one place and MATCH_PARENT on both axes in another. Comments that spell out -1 and -2 become redundant. Bare colour ints like -16776961 should become Color.BLUE in the same spirit. A test barely applies here. At most, it should check that the dialog window's attributes are still MATCH_PARENT by WRAP_CONTENT after show().